In the avatar gallery, the pull-up "load more" gesture stays enabled after every saved avatar has already been shown. Pulling up then fetches an empty page for nothing. Load-more should turn off once the list holds the whole stored total, both on the first load and on later pages.

Right now the first-page check in the gallery fragment turns load-more off only when `list.size > allAvatarCount`. A page rarely holds more rows than the stored total, so that case almost never happens. The load-more path checks the same thing against a single page. The result is that `search_refresh_view` keeps load-more enabled even when the first page already holds everything, or when the rows shown plus the new page reach the total. The comparison is wrong in two ways: it should use `>=`, and for later pages it should count what is already shown.

On the first load I'll compare `list.size >= allAvatarCount` and keep `page = 0` as it is. For load-more I'll add the rows already shown, `myGalleryAdapter?.data?.size ?: 0`, to the new page size. This only works if the adapter has not yet appended the new list when the check runs. I still need to confirm where the data is added, or the new rows would be counted twice.

Tests should cover three cases:
- a total that is an exact multiple of the page size;
- a first page equal to the total;
- a partial final page.